On a fresh install, logging in from the big login button and then joining a table goes wrong in the second games screen. The joined table is not reliably saved for Resume, and the server probably lists the player without their user name. A first-time user should be able to log in, join a table, and come back to resume it. Their name should show correctly on the table.

The current test for the logged-out path in NGamesActivity1Test only blanks pid and userid, clicks loginbig and checks that the dialog mentions "Forgot Password". It then restores the stored ids and carries on through the newgame button. So it never goes through a real login on an empty store. Two problems in NGamesActivity1 hide behind that. After a successful join, usageDB.updateValue("gameid", ...) appears to write only to a row that already exists. On a fresh database that row is missing until something reads it, so Resume has nothing to restore. Also, updateUserPassword sets pid from the login form but leaves userid alone. The join then probably sends an empty name. My fix is to call usageDB.getValue("gameid", "") just before the update, since that read creates the row. After login I will reload userid from usageDB, because the login form stores it there. NGamesActivity has the same two gaps and needs the same two lines.

The test should point NGamesActivity1.dbPath at a new sqlite file so the store really is empty. It should log in through the dialog with uid and "pw", then pick "Rest Table (0)" and join. Then it should check that gameid and gname are saved, that the game was selected for gid and pid, and that TiddaNG.getPlayerList(gid) returns uid as the first player's name.